In BaseTUserPay, getThirdLoginParam builds the third-party login JSON in a variable named just "j". Similar one-letter names appear elsewhere in the adapter classes. I'd like these replaced with names that say what the value holds, so the code is easier to read and review. Behaviour must not change, including which keys are sent and how errors are handled.

Right now getThirdLoginParam creates a JSONObject called j. It puts openid, accesstoken, uuid, agent_id and site_id into it inside a try block, and returns j.toString(). If a put throws, the exception is printed and swallowed, so the returned string holds only the keys added before the failure. I'm renaming j to json. It's a local variable, so nothing outside the method can see it. The key names, the order of the puts, the use of CommonUtils with SDK.getInstance().getActivity(), and the catch behaviour all stay exactly as they are.

The same cleanup goes into TUser and Tsdk in the same pass. In TUser.isSupportMethod, a becomes controlType and b becomes methods. In Tsdk.getExtension, a becomes extension. The callback parameters i become code, and I'll update the comments that mention i so they still make sense. These are rename-only edits, so no new test is needed.